The data-sync test only checks the combined sync job. Nothing checks that the client-configuration worker works when run on its own. I want the test to run that worker by itself and confirm two things: it succeeds, and it makes only the configuration request. That way a regression in the worker shows up on its own.

Right now DataSyncTest sets the clientId and authToken in Deps.sdkConfig, then enqueues a QuabezaDataSyncWorker through WorkManager and checks what comes after. QuabezaClientConfigWorker is only exercised indirectly, if the sync path uses it at all. If it broke alone, or began sending extra requests, the sync assertions might not show which part failed. The simplest fix is to build the worker with TestListenableWorkerBuilder against appContext and call doWork inside runBlocking. That avoids enqueueing a second WorkRequest and waiting for WorkInfo state, and I get the Result back directly.

I will assert that it returns ListenableWorker.Result.success() and that server.requests is exactly the single "GET /api/v1/client/configuration" entry. Comparing the whole list pins the exact request and nothing else. It has to run before the sync work is enqueued, or the request log will already hold other calls. I should still check whether the later assertions in this test assume an empty request log. If they do, they need to account for this first request.